The thumbnail preview no longer builds against the file browser's reworked UI state. It still hides itself through a preview-specific flag, while the thumbnail dialog uses a different one. It also draws its exit icon through an older painter call. Closing a preview by key press or by the exit icon should hide it through the same visibility flag every thumbnail path uses, and still release the loaded thumbnails.

In ThumbnailPreview, both onPreviewKeyEvent and onExit copy fileBrowserUiState with showThumbnailPreview = false and then dispatch RemoveThumbnails. ShowThumbnail's DialogBackground clears showThumbnail instead. So the browser has two names for "a thumbnail is on screen", and that is hard to keep in sync. The shared UI state now carries a single isThumbnailViewVisible flag, and ShowThumbnail moves to it. I point both dismissal paths here at the same flag and keep the RemoveThumbnails dispatch exactly as it is, so the loaded thumbnails are still released on every exit. Keeping a separate preview flag would leave the screen checking two conditions for one idea.

The exit icon's painter uses the free asPainter(MementoDrawables.exitIcon) form. The receiver-style MementoDrawables.exitIcon.asPainter() matches how other dialogs, such as the storage provider row, load icons, so I switch to it. The description call stays unchanged. The SubcomposeAsyncImage loading slot is an empty composable, and I replace it with a shared lambda, ComposableSingletonsThumbnail.`lambda-1`, whose naming is unclear. Nothing should appear while the image loads, and the error slot still shows previewNotLoaded. The thumbnail!! dereferences are untouched, so a null thumbnail would still fail as before. A test should check two things. A key event and the exit action each leave isThumbnailViewVisible false. Each also sends RemoveThumbnails exactly once.